Fetching the newest stored message id for a chat does not work against the messages table as it stands, and a conversation with no synced messages yet has no sensible answer. It should return the highest id among non-'sending' messages between two users, or nothing when none exist.

Right now getLastMessageId in MessageDao runs MAX(serverId) over messages in either direction between userId and partnerId, skipping rows whose status is 'sending', and declares a non-null Long. The entities are being aligned with the table's real column names, as ConversationEntity now does with ColumnInfo (otherUserId, lastMessageStatus and so on). The server id for messages is probably stored in a column named id, so the query has to use MAX(id). Room checks queries against the schema, so the old column name probably fails once the mapping is fixed. Separately, MAX over zero rows yields NULL, and a non-null Long cannot represent that.

I could wrap the query in COALESCE(..., 0) and keep Long. But that makes "no messages yet" look the same as an id of 0, so I am making the return Long? instead. Every caller then has to handle null, probably by treating it as "sync from the start", and I still need to check each of them. The doc comment's point about leaving out 'sending' rows stays true. A test should check three things: an empty conversation gives null, 'sending' rows are ignored, and the maximum covers messages in both directions.